Two problems on the order product detail screen. First, when the special closed price is shown, its text comes out far too large: the font dimensions end up scaled a second time, so prices look oversized and overflow, especially at high screen densities. The price should appear at the dimension sizes meant for it. Second, starting the screen can crash when the intent to launch it cannot be built. In that case nothing should open and there should be no crash.

For the closed special price, the code picks a size from the integer part of the price. If it is 10000 or more, it uses font_size_puretext_card_title, otherwise font_size_special_large. It reads the value with getResources().getDimension(), which returns pixels already converted for density. That value then goes to the one-argument TextView.setTextSize(float), which treats the number as sp and scales it again. That double scaling is why the text is too large. I could switch to getDimensionPixelSize, but that still returns pixels and has the same unit mismatch. So the fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value through unchanged, which needs the TypedValue import. Both branches need the same change. The Integer.valueOf parse of the price string stays as it is.

In start(), createIntent's result goes straight to activity.startActivity. createIntent probably returns null when it cannot build a valid intent, and passing null there would crash. I'll return early on null, which also skips overridePendingTransition. That is right, because no transition should play when nothing launches. Other callers of createIntent may need the same null check, and that still needs a look. A test should check that the text size in pixels matches the dimension on a high-density screen for prices on both sides of 10000. It should also check that start() with an intent that cannot be built launches nothing and does not throw.